The base track database manager is hard to read and maintain because it reaches its collaborators through names whose meaning is unclear: a logger fetched as s_2.b().b(...), a database config class named a_2, an open-helper accessor e(), and process checks g() and b(). The abstract balance DAO getter also returns an unclearly named type instead of the balance event DAO that subclasses such as AutoTrackDbManager work with. I want this class written against descriptive APIs so its intent is obvious, with no change in behaviour: same database naming, same logging, and write-ahead logging still disabled.

Today the manager builds a TapDatabase in its init block from b_2.b() and an a_2 config holding the db name, version, table classes and a TrackDbCallback. It logs through s_2.b().b, turns off write-ahead logging via database.e(), and resolves the database file path. createDbName asks ProcessUtil whether this is the main process (g()) and, when it isn't and enableUploadProcess is on, puts the process name (b()) between the prefix and the appId. Every one of these calls is correct, but none of them says what it does, which is the real problem here.

I'll point each call at the equivalent descriptive API instead of wrapping the unclear names in local helpers. Helpers would hide the names in this file only, while every other caller would still use them. So logging goes through ContextProvider.logger().debug, the config becomes com.heytap.baselib.database.DatabaseConfig, the helper accessor becomes getOpenHelper(), and the process checks become isMainProcess() and processName(). getBalanceEventDao now declares BalanceEventDao, the type AutoTrackDbManager already imports and returns. The b_2.b() context lookup is still unclear, but I'll leave it as is for now. I also need to check every other subclass override of getBalanceEventDao and any remaining callers of the old accessors so the project still compiles.

The naming rule is the edge case that matters. A main process, or a non-main process with enableUploadProcess off, must still get "${dbPreName}_${appId}". Only a non-main process with upload enabled gets the process name in the middle. The log message text stays the same, and the downgrade callback still only logs. A test should pin the db name for main and non-main processes with the flag both on and off. It should also confirm that write-ahead logging ends up disabled on the open helper and that the getter returns a BalanceEventDao.